Iterating over a ReadableMapBuffer depends on the buffer's unclearly named internal members: the count field `R` and the offset helper `e`. The iterator should use the buffer's public entry count and hand each value its entry index. Then iteration stays correct as the buffer's internals change.

Today the constructor sets `lastIndex` from `buffer.R - 1`. `next()` advances `index` before reading, then turns `current` into a byte offset with `buffer.e(current)` and builds a `MapBufferValue` from that offset. So the iterator knows both how the count is stored and how entries are laid out. I'll take the count from `buffer.getCount()` instead and pass `current` itself to `MapBufferValue`. That way the value, not the iterator, works out where its entry lives.

This only holds if `MapBufferValue`'s constructor now reads its second argument as an entry index. If it still treats it as an offset, every value would silently point at the wrong bytes, so I need to check that constructor and its other callers. An empty buffer still gives a `lastIndex` of -1 and no iterations. A test should iterate buffers with zero, one and several entries, and check that the values come back in order, each matching entry i, and that the total equals `getCount()`.